The irum skeleton's element class is full of casts that do nothing. Integer literals are wrapped in (int), float literals in (float), and null is cast to Item. Sound lookups are cast to SoundEvent, and float values are cast to double right before they are added to a double. This noise makes the spawn settings, AI setup, equipment and arrow aim hard to read, and it brings up redundant-cast warnings. The other mob elements are getting the same cleanup. I want this class to read plainly while its behaviour stays exactly the same: spawning, rendering, AI, drops, sounds and shooting.

Right now the skeleton class uses a cast almost everywhere a value goes into a call. Examples are the spawn call with weight 20 and group size 1 to 5, the hitbox size of 0.6 by 1.8, and the experience value of 12. The same goes for the wander, leap, panic and ranged-attack tasks, the bow and the head item, the drops, the three sound getters, and the arrow aim in func_82196_d. None of these casts changes a type that Java would not already pick. I want each call to show only its real arguments.

I need to check each cast on its own merits instead of deleting them all at once. In most cases Java already does the same conversion without the cast. The literal 0 for the RenderBiped shadow size widens to float. The literal 1 for EntityAIWander widens to double. The ranged-attack arguments 1.25, 20 and 10 fit the double, int and float parameters through widening. The arrow aim is the subtle case. In target.field_70163_u + target.func_70047_e() and in d2 + f, the other operand is already a double, so binary numeric promotion turns the float into a double anyway. The result is bit-for-bit the same, and the aim math does not change.

The places that need a closer look are the ones where a cast could steer overload resolution or the result type. For RenderSnowball I pass a bare null where it used to say (Item) null. That only compiles cleanly if no other constructor overload takes the same number of arguments. The archer class already passes null there with no cast, so this is probably fine. The SoundEvent casts can only go if the registry lookup is generically typed and returns SoundEvent, not Object. The hectorillo element drops the same cast, which suggests it is, but the compiler will make the final call. EntityAIWander may have more than one constructor. With two arguments, an int literal can only match the (creature, double) form, so the same constructor is chosen.

I am deliberately leaving the `new Class[0]` argument to EntityAIHurtByTarget alone. It is a real varargs array and not a cast. I am also keeping the lines that build an ItemStack and then call func_77973_b in the drop methods. Rewriting those would change more than the casts, and this cleanup should not touch structure. For the same reason, the priority numbers, the reused priority 1 for the ranged attack, and the empty ResourceLocation in the sound getters all stay as they are. The ResourceLocation of "irum skeleton.png" for the texture also stays.

The archer, archer V2 and hectorillo elements get the same treatment. In the archer classes, removing the RenderLivingBase casts on the render layers also leaves that import unused, so the import goes too. I should check whether this skeleton class now has imports that nothing uses. Item is still used for the func_146068_u return type, so that import stays. I also want to search the other mob elements for leftover redundant casts so the project ends up consistent.

There is no new behaviour to test. The most useful check is that the mod compiles with no ambiguity errors around RenderSnowball or the sound getters, and that redundant-cast warnings for this class are gone. If I add a test, it should pin down the things these casts touched. The spawn entry should be weight 20, minimum 1, maximum 5. The entity should have a 0.6 by 1.8 hitbox and 12 experience. The ranged-attack task should hold 1.25, 20 and 10. The arrow heading produced by func_82196_d for a fixed target position should match what it gave before.